The shared fields on the Game class have names that do not match what they hold, which makes the game code hard to read and easy to break. The road image sits in wheelImage while roadImage holds the tree. Car speed, drift, power and control stats live in arrays called bestTimes, bestLaps, startX and startY. The selected car is called secondsLeft, and the two save slots are called savedTrack, savedLaps, savedTime and savedScore. I want every field renamed to say what it holds, everywhere it is used. Gameplay, assets and the save format must stay exactly as they are.

Today Game keeps most of its shared state in public static fields whose names are misleading. execute fills startX, bestLaps, bestTimes and startY with per-car numbers such as 315, 322, 308, 322 and 301 for five cars. Those are car stats, not positions or times. The loaders put bkgall.png into logoImage, endcar.png into frameImage, num1.png into iconImage, start.png into arrowImage, road.png into wheelImage and tree.png into roadImage. ModeSelectScreen copies the saved slot values into currentTrack and secondsLeft, and prepareRound then leaves secondsLeft out of trackLengths. So secondsLeft is the player's chosen car and trackLengths is the list of rival cars. loadRecord fills savedTrack/savedLaps from the first group of the record and savedTime/savedScore from the second, but each group is really a level and a car for one save slot.

The cause is plain naming, so the fix is a rename across every reader and writer. The behaviour stays the same. I could add comments or wrap the arrays in a small car-stats type, but that changes structure for no gain. The names alone make the code readable. The new names are speeds, drifts, powers and controls for the stats; selectedCar; rivals; and slot1Level, slot1Car, slot2Level, slot2Car for the slots. recordTimes becomes bestTimes, and lapCount becomes mode. lapCount is only ever set to 0 in the lines I touch, so I need to check its other readers before I am sure mode is the right word. saveData is only initialised to an empty string here. I am renaming it to status, which is probably how its readers use it, but that still needs a look.

The dangerous part is that two names get reused. bestTimes currently means car speeds and will come to mean the record times. roadImage currently holds the tree and will come to hold the road. The compiler cannot catch a missed reader here, because the old name still exists with the same type. It would quietly read the wrong array or draw trees as road. So I rename speeds and treeImage first, then search every remaining use of bestTimes and roadImage before I repoint them. frames becomes carImages, and it must keep five slots, because the car folders run from 0 to 4.

The save format must not change. It is "level,car,;level,car,;t1,t2,t3,t4,t5,;", and first launch writes the defaults "1,1,;1,1,;14400,...,;". Both paths in loadRecord still default each slot to 1 and each time to 14400, and each empty group still falls back on its own. I only update the doc comment to say level and car. In SelectScreen I update the payload builders to match, and I drop the unused local v that only captured the saveRecord argument.

Other places need the same update. That means AssetLoadScreen and ImageLoadScreen for the images, SelectScreen and ModeSelectScreen for the slots, and prepareRound's comment and body for rivals and speeds. Any race or drawing code that reads the old names has to be checked the same way.

A test should check that the values behave exactly as before. Saving slot 1 with track 2 and car 3 should produce "2,3,;1,1,;14400,14400,14400,14400,14400,;", and reloading it should give slot1Level 2 and slot1Car 3. prepareRound with selectedCar 2 should fill rivals with 0, 1, 3, 4 in order. After loading, roadImage should come from road.png and treeImage from tree.png.